Across the dashboard and sales UI action classes, including MonthStepper, references to Kotlin's Function0 and Unit are spelled out with fully qualified names every time. The names are noisy and inconsistent with normal import style. Make them read cleanly, with no change in behavior.

MonthStepper implements kotlin.jvm.functions.Function0 and returns kotlin.Unit.INSTANCE from invoke after stepping the month back or forward, wrapping the year. Every use writes out the full package path. Sibling classes such as SetStateAction, FlagSetter, SelectProductAction and CashCloseReport use the same pattern, so the cleanup should be applied uniformly rather than to one file. I'll import kotlin.Unit and kotlin.jvm.functions.Function0 and use the simple names. I'm leaving the runtime.MutableIntState and other runtime.* references alone, because this pass is only about the Kotlin types.

This is purely cosmetic. Imports don't change the compiled output, and the variant logic and month/year wrap stay untouched. The one thing to check is that no class in app.dashboard or its own package is named Unit or Function0, since the import would shadow it. Where a field or constructor parameter is typed Function0, as in FlagSetter, it gets the same treatment. A test of the wrap behavior at month 0 and month 11 should still pass unchanged.